When re-editing a generated image, the Continue button is already active before any result has loaded. If the result never arrives, for example when no task id is passed, typing a prompt and pressing Continue still starts a task with no picture behind it. Continue should do nothing until a real result is shown. Also, when a user replaces the result with a newly uploaded picture, the submitted edit task should carry the picture actually on screen. Both problems produce edit tasks that do not match what the user sees.

The Continue handler acts only when stvContine is selected, and in edit mode it also requires a non-empty prompt. setEdit calls showImg(""), and showImg selects the button, so edit mode starts with Continue already live. getData fills in the image later, but only if it runs and succeeds. With no id, or if the fetch fails, the screen shows no image while Continue is still selected. A typed prompt is then enough to reach createTask. The edit branch of the submit path has a second gap. Edit mode builds the task from getGenerateBean(), which getData overwrites with a bean carrying only refTaskId. That bean is handed on with just additionalCueWord and aspectRatio set, so a picture the user uploads over the result is never sent.

I could add an image-url check inside the click handler. But the handler's own comment already says the selected state is the single gate for "an image is set", so I'll keep it that way. setEdit clears the selection right after showImg(""), and getData selects it once it has set imgRetouchUrl from genFileUrl. The button then becomes live only when a real result is on screen. showImg still selects it after an upload, so replacing the picture keeps working, and setImgNull still clears it. Both comments describing who selects and clears the button need updating to match. In the edit branch I'll set sourceImages from sourceUrl, which is probably the url of the result or of the upload that replaced it. It needs a check that it is set on both routes.

A test should open the edit screen with a null id and type a prompt. It should press Continue and assert that no wait dialog appears and no activity starts. The existing re-edit test should still submit refTaskId and the prompt. It could also pin the sourceImages value.